When a user posts a comment on a dynamic item from the comment dialog, the new comment count has to reach every screen showing that item. The dialog should publish the updated count through the app's common comment event channel, keyed by thread id, instead of the old sync helper.

Today, after a comment is posted, CommentDialog computes newTotal as commentData.getTotal() + 1. When isDynamic is set, it pushes a DynamicItemModel.CommentInfoModel built from newTotal (a number plus its string form) to CommentCountSync.Companion.updateCommentInfo with mThreadId. The project is probably moving to one event mechanism for comment updates, so listeners probably now subscribe to comment events by nid and no longer to the sync helper. I am keeping the call site and its payload unchanged and only pointing it at CommentEvents.Companion.postCommentByNid with mThreadId as the nid. That means swapping the import and the call. The count logic and the isDynamic guard stay as they are, and non-dynamic items still post nothing.

Other callers of CommentCountSync, and anything subscribed to it, still need a look so they don't stop receiving updates. I also need to confirm that postCommentByNid takes the same CommentInfoModel type. A test should check that posting a comment on a dynamic item emits exactly one event carrying mThreadId and newTotal, and that a non-dynamic item emits none.